In the multi-picture editing screen, the user picks a link type for a row from the bottom sheet. The row's link id changes at that moment. If the picker that opens next is closed without a choice, the new id stays on the row anyway. That leaves the row pointing at a link type the user backed out of. Backing out should give the row its previous link. Separately, when image compression fails during save, the loading dialog just disappears with no message. The user should be told the save failed.

Right now the bottom sheet's item click handler writes the chosen id onto the row at currentPostion through setPageWidgetLinkBasicInfoId, and does this before switching on the event type. Some event types then open a further picker activity. onActivityResult only handles successful results, so a cancelled picker leaves the new id in place. The comment inside that click handler even says it stays. Moving the assignment to after the picker returns would be more invasive, because the event types that need no further choice rely on it happening right away. So I keep the early write, remember the row's previous id in a field, and put it back when a picker comes back with RESULT_CANCELED.

To tell picker results apart from the others, I rely on the link pickers using request codes 5 to 30. I check resultCode == RESULT_CANCELED with requestCode >= 5 before the existing branches. I still need to confirm that REQUEST_CODE_CHOOSE and any other request codes in this activity are below 5. If the album request is 5 or higher, cancelling the album would wrongly overwrite the row with a stale previousLinkBasicInfoId. It would also do so if the album was opened after an unrelated bottom-sheet choice.

A test should check three things. Choosing a type that opens a picker and then pressing back restores the original id, including a null one. A confirmed picker choice keeps the new id. Types with no picker are unaffected.

In the compression error Consumer, I also show a "保存失败" toast after dismissing the loading dialog, using ToastUtil with getApplicationContext(). The comment there notes the failure only dismisses the dialog, and I update it. The counting logic stays the same, so no update is sent for a failed row.